Adapters built on PluginBaseAdapter<T> still cast every element they take from getInfos() back to their own item type, for example (StrategyInfo) in StrategyAdapter. The casts are noise and hide type mistakes. Item access should rely on the adapter's type parameter and drop these redundant casts.

StrategyAdapter extends PluginBaseAdapter<StrategyInfo>, yet both the click handler and getHolder cast getInfos().get(...) to StrategyInfo. The click handler reads at position - 1 for the RECOMMEND_NEWS_LIST key and at position for every other key. The casts suggest getInfos() once returned an untyped or raw list. If it now returns a list typed by the adapter's type parameter, which the surrounding changes probably confirm, the casts do nothing and only clutter the code. They can also hide a wrong element type as a runtime failure instead of a compile error. I want the compiler to check the element type through the generic.

I remove only the casts. The index arithmetic, including the minus-one offset for the recommend list, stays exactly as it is, so behaviour does not change. The same cleanup applies to RechargeRecordAdapter and MessageAdapter, where the result of pt.getData() also loses its List<MessageInfo> cast. That cast only goes away if getData() is itself generic, which still needs a look. No new test is needed beyond a clean compile with no unchecked warnings.